The `createCharMapping` factory methods in `IllegalStateHelper` return a pair type named `vq1`. That name says nothing about what it holds, so reading and maintaining any code that builds or consumes these mappings is harder than it should be. The type should have a clear, descriptive name everywhere it is used, with behaviour unchanged.

Every `createCharMapping` overload in `IllegalStateHelper` builds and returns a `vq1` from two values. One overload pairs a `ue2` range with an Integer. The others pair a source (`xk`, `hy` or `z32`) with a freshly built `u11` or `gy` of the given count. So `vq1` is really just a holder for two values. Its name hides that, and every caller inherits the confusion. I'll rename the class to `ValuePair`. Adding a wrapper or alias would leave the cryptic name alive beside the new one, so a full rename is cleaner.

The rename is purely mechanical. Constructor arguments and their order stay exactly as they are, and so do the other helpers in this class such as `validateAll`. The class declaration, its file, and every other reference across the project must move together, or compilation breaks. Other files that construct or consume `vq1` probably need the same update. Existing tests that exercise these factories should pass unchanged once references are updated. A simple check that each count-taking overload returns a `ValuePair` holding the given first element and a second element built from the given count would pin the behaviour down.